The terms-and-conditions footer gets the rectangular shape for its elevated surface through the opaque types `z0.i1_2` and `z0.o1_2`. That makes the footer hard to read and fragile to maintain. It should use the standard Compose graphics shape API and keep its current appearance.

Right now TermsAndConditionsFooter builds its surface from an 8.dp elevation and a rectangle shape. The shape comes from calling `i1_2.a()` and is typed as `o1_2`. It is unclear what those names stand for, so anyone reading the footer has to guess that this is a rectangle Shape. I want to import `androidx.compose.ui.graphics.Shape` and get the value from `ColorKt.getRectangleShape()`. That keeps the same rectangle semantics, and the local's type now says what it is. I am not introducing my own Shape implementation. Reusing the stock one is less code and behaves the same.

`rectangleShape` is probably passed on to the surface call further down. That parameter's type needs checking so it accepts `Shape` rather than `o1_2`. Other files referencing the old `z0` types probably change alongside. A test, or at least a screenshot check, should confirm the footer still renders with square corners at the same elevation.